When loading expense types fails, the view gets no word back: the error callback does nothing. The screen should be told about the failure under request code 190, with a connection-error message, so it can react instead of waiting silently.

Right now expendType subscribes with a CommonObserver and leaves onError empty. The success path probably reports back through onPresenterResult with request code 190, but a network or server failure is swallowed. The view never learns the request finished, so any loading state or retry affordance it keeps is left hanging. I want onError to call mView.get().onPresenterResult(190, -1, bundle), with a "msg" entry holding the connect_err string. That seems to be the pattern other calls in this presenter follow, and it lets the view tell failure apart from success by the -1.

To build that message I need to read context inside the anonymous observer, so the parameter has to become final, and the Javadoc that says it isn't final needs updating to match. mView is a weak reference, so I must guard against a null view after the screen is gone. A test should pin down that a failed expendType call delivers code 190, result -1, and the connect_err message, and that nothing is dispatched once the view has been released.